Robolectric screen tests that use Compose fail depending on the order they run in. Once a test ends while a late network answer has just queued a Compose dispatch or frame, later tests in the same run stop recomposing, and their screens never show new state. Each test should get a Compose that recomposes normally, whatever earlier tests left behind. That covers the launcher screen tests and other Compose tests, such as the rounded-background edit text test, so that suites pass reliably and not only when tests run alone.

Right now idleScreens only runs the main looper five times, each time for 200 ms of screen time, and sleeps 50 ms after each run so network threads can progress. Between tests Robolectric empties the main looper. If a Compose dispatch or choreographer frame was queued when a test ended, it is dropped. As I understand it, AndroidUiDispatcher schedules one pending dispatch at a time through its dispatchCallback, which acts as both a Runnable and a Choreographer.FrameCallback. It then waits for that callback to run before it schedules another. The dropped callback never runs, so every later test sees a dispatcher that never recomposes.

The fix is to kick the dispatcher again before idling. I get the main AndroidUiDispatcher from AndroidUiDispatcher.Main through its ContinuationInterceptor key. I read the private dispatchCallback field by reflection, because there is no public hook, and post it both to a main-looper Handler and to the dispatcher's choreographer as a frame callback. Doing both covers whichever path was lost. An extra run when nothing is pending should be harmless, though I still need to confirm that the callback does no damage when it finds no work. Reflection depends on the internal field name, so a Compose upgrade could break this. That seems acceptable for test helpers.

I put this in restartComposeDispatch and call it at the start of idleScreens. startStubBackend also calls it, so tests that begin by starting the backend start clean. RoundedBackgroundEditTextTest switches its own 100 ms idle to idleScreens so it gets the same reset. To test it, I run the Compose tests together in one run, with a late answer at the end of one test, and check that the next test still recomposes.